On the change-password verification code screen, the app can crash when a network request finishes after the user has left the screen, because the callbacks assume the fragment is still attached to an activity. A failed SMS code request also updates the countdown text and link from a background thread, which can crash or misbehave. When the image captcha fails to load, nothing happens and the user gets no feedback. The screen should survive late callbacks without crashing, should handle SMS failures on the main thread, and should tell the user when the captcha image could not be loaded.

This fragment makes two kinds of OkHttp request with `enqueue`. One loads the graphic captcha, decodes it into a bitmap and sets it on `verifyImage`. The other requests the SMS code. Both `onResponse` callbacks call `getActivity().runOnUiThread(...)` directly. OkHttp delivers these callbacks on a background thread, and by then the fragment may already be detached. If it is, `getActivity()` returns null and the call throws a NullPointerException. Today the captcha `onFailure` is empty, so a failed captcha load is silent. The SMS `onFailure` calls `loadImageCode()`, shows a toast, cancels `timer` and changes `getCodeText` right there on the OkHttp thread, which is the wrong thread for view work.

The fix I want is the same in every callback. I read `getActivity()` into a local once. If it is null I return early, because with no host there is no UI left to update. Otherwise I post the work through `activity.runOnUiThread`. Reading it into a local matters: calling `getActivity()` a second time could give a different answer than the first. I could check `isAdded()` instead, but I still need a non-null activity reference to call `runOnUiThread`, so the null check on the local covers both needs. A shared Handler on the main looper would also work, but that is a bigger change than this file needs.

For a failed captcha load I log the exception with `PALog.e` and show a short toast, "图形验证码加载失败". The toast runs on the UI thread, to be safe. For a failed SMS request I keep the `PALog.d` log on the background thread. Everything else moves into the runnable: the captcha refresh, the `get_sms_failed` toast, `timer.cancel()`, re-enabling the link and resetting its text. The order stays as it is now. `loadImageCode()` only starts another async request, so calling it from the main thread is fine. One edge case remains. Even when the activity is non-null, the fragment's view may already be destroyed by the time the runnable runs, so `verifyImage` or `getCodeText` could refer to stale views. That seems harmless for setters, but it is worth checking later. Also, when I return early the timer is not cancelled. That is probably fine, but whether the fragment cancels `timer` when it is destroyed still needs a look.

Tests should cover four cases. First, each callback fired after the fragment is detached must not crash. Second, a failed SMS request must re-enable `getCodeText` and restore `user_get_code_text`, and that must happen on the main thread. Third, a failed captcha load must show the toast. Fourth, a successful load must still set the bitmap on `verifyImage`.